The review listener classes, and several RIB view interfaces, import well-known library types under meaningless aliases such as e_2, a_2 and r_2. That makes their supertypes hard to read and search for. They should refer to the library types by their real names, with no change in behaviour.

ReviewFlowCompleteListener imports com.google.android.gms.tasks.OnCompleteListener under the alias e_2 and implements e_2<Void>. The alias adds nothing. It is unclear to a reader, and the same name e_2 means io.reactivex.functions.Consumer in the view interfaces, so it reads as a different type from file to file. I will drop the alias from the import and name OnCompleteListener<Void> directly in the supertype list. The constructor parameters stay as they are, and so do onComplete and the unregister-first ordering its doc describes.

ReviewFlowRequestListener gets the same treatment with OnCompleteListener<ReviewInfo>. The views whose imports alias RibView, ObservableSource, Consumer and ViewFactory change the same way. Since only names change, the compiler checks the work, and nothing new needs a test. Existing tests of completion and of the shown flag should still pass unchanged. Any other use of these aliases in the project should probably be checked too.